The base unit class no longer matches the members that its collaborators now expose. Activation still keys off an old control-type field, and the chase/idle decisions still go through separate chase and idle task objects. The key handler is reached through an old state-switch call, and movement commands go into a command channel. All of these must now go through the unit's monster AI, its key handler and its path follower. Callers also need a plain way to ask whether a unit's ready flag is set. The goal is that units activate, chase, idle, react to keys and move as before under the current names.

Right now setActive2 resets the timer and applies pose 3 only when controlType is 1, the unit is not yet active and b is true. The tick logic starts chaseTask when the target cell is active and restarts idleTask when it is not. It reads idleTask.getStage() to decide whether to clear autoRepeat and calls switchState(8) for the auto-repeat action. sendCommand pushes its byte into commandChannel. The surrounding code now works with a facing value that tells the unit kinds apart; BattleResolver, for example, branches on getFacing() being 0 or 3. Chasing and idling now live in one monsterAi object, and keys go through onKey, so these references are stale.

I keep every guard exactly as it is. That covers the getTargetId() >= 0 check before isCellActive, the BattleScene2 branch that looks at getInTransition and hasLivingUnitWithId, the special-item early return, and the reset of the target id to -1. Only the calls change: chaseTarget() and idle() on monsterAi, getState() == 1 in place of the old stage check, and onKey(8). Routing all of this through monsterAi keeps the chase/idle choice in one place instead of rebuilding two task objects. For sendCommand, I hand the byte straight to pathFollower.stepInDirection. That replaces queuing it for the channel. I should still check that nothing else drains commandChannel and expects these bytes there. I also add a small final accessor that returns ready, so outside code can query it without calling refreshReady.

Tests should pin down several things. setActive2 resets the timer only when facing is 1 and the unit switches from inactive to active. A unit with a negative target id, or whose target cell is inactive, idles, and it chases otherwise. autoRepeat is cleared when the AI state is 1 during transition. A non-transition auto-repeat sends key 8. sendCommand moves the unit one step in the given direction. The new accessor mirrors the ready flag.